In the job table list screen, the boolean parameter of `setsinglevalue` is named `ans`, which sounds like "answer" even though it says whether an option is selected. That makes the method confusing to read and call. Give it a name that says what it means, with no change in behaviour.

`setsinglevalue` takes a question object, an index `ianswer`, and a boolean. It splits the question's VALUE string on commas and walks the pieces. For the piece at position `ianswer`, it replaces the last character with "1" when the boolean is true and "0" otherwise. So the boolean is really the selected state of one option. The name `ans` hides that, and it is easy to mix up with `ianswer`, which is the option's position.

I'll rename the parameter to `selected` and update the one place inside the method that reads it. The method's signature, types and order stay the same, so callers need no changes. The rename is purely local and Java parameter names don't matter to callers. I'm not changing the splitting or substring logic here. A test should pin down the current behaviour: true flips the target entry's last character to "1", false flips it to "0".